In the eclipse search loops for lunar and solar eclipses, the Julian day of each found eclipse is held in a local variable named `ex`. That name says nothing about what the value is, so the loop that builds the eclipse list and then steps past the found time is harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is.

Both search loops read the eclipse time from `dret[0]` into a double called `ex`. That value then serves twice: it builds the `SweDate` used to compute the Moon's or Sun's position, and, after the eclipse is added to the list, it is nudged forward by 0.0006944444612599909 to restart the search. The `do … while (sd.getYear() == startDate.getYear())` loop depends on that restart, and the existing comment in the lunar branch explains it. A reader has to trace `ex` back to `dret[0]` to see that it is a Julian day of the eclipse. The name, not the logic, is the problem.

I am renaming it to `eclipseJulDay` in both the lunar and solar methods, including the restart lines, so the two stay parallel. This is a pure rename inside method scope. Nothing outside these methods can see the local, so no other code has to change. I considered naming the magic offset as well, but that is a separate step, so I keep this change minimal. Existing tests of the yearly eclipse lists should pass unchanged. They should pin down that the same eclipses come back with no duplicates.